In the personal collection list, rows show wrong data once they scroll and are recycled. A doctor, hospital or pharmacy row with a missing name, department, hospital or address keeps the text of whatever row used that view before. Tapping like or collect and scrolling before the server replies can flip the icon or count on a different row. Rows do not take their layout sizes from the list. Unliking a doctor who has exactly 10000 likes shows "1.0w" instead of 9999. Every row should show only its own data, whatever the scrolling or timing.

Today `getItemViewType` returns `VIEW_TYPE_ITEM` for every non-empty row, and `onCreateViewHolder` picks the holder class from the adapter's `type` field. So the recycler treats a doctor holder and a hospital holder as the same type. If `type` changes while holders sit in the pool, for example when the adapter is reloaded for another kind, a pooled `DocViewHolder` can be handed to the bind path for a different kind and the cast there fails. Returning `VIEW_TYPE_ITEM + type` gives each kind its own pool while leaving the holder choice in `onCreateViewHolder`. I still need to check the values of `VIEW_TYPE_EMPTY` and `VIEW_TYPE_ITEM` so that no sum of `VIEW_TYPE_ITEM` and a kind code lands on the empty type.

The item layouts are inflated with a null parent. That drops the root's layout params, so widths and margins set in the XML are lost. I'll inflate against `parent` with attach set to false, which is the usual form for adapters. I'll do this for the doctor, hospital, disease and pharmacy layouts. Pharmacy still reuses `item_hosp_child`.

The bind methods only set text when a field is non-empty, and do nothing otherwise. Once views are recycled, an empty field leaves the previous row's text in place. I'll add explicit clears for the doctor name, hospital name, medicine introduction, hospital name and pharmacy name and address. The department logic also has a gap. When `department_name` is set but `dept_name` is empty, the text is never written, and the comment calls this leaving the text as it was. I'll make either name alone show by itself, and clear the text when both are empty. Other fields that already have a fallback, such as the disease "暂无相关资料" text, already write something on every bind.

The like and collect handlers capture the `ImageView`, the count `TextView` and the bean, then update the views when the network call returns. By then the holder may be bound to another item. I'll tag each like and collect image with its bean during bind. In the callback I'll compare `getTag()` against `dataBean` by identity. The bean's `islike`, `iscoll` and like count are still updated either way, so a later bind shows the right state. Only the view writes depend on the row still matching. This is simpler than tracking adapter positions or refreshing items. It also works across kinds, because every bind sets the tag, including the disease holder's `giveLikeImage`.

In the unlike branch, the threshold check reads `dataBean.getLikeNum()` before the decrement is written back, but the text shows `likeNum`. So a count going from 10000 to 9999 is formatted as "1.0w". The check should test `likeNum`, which is the value actually shown. The like branch already writes the new count first, so it is fine. I'm leaving the number formatting as it is, and the order of the bean write in the unlike path still needs a look.

Tests should cover these cases. Bind a doctor row that has all fields, then rebind the same holder with a bean missing the name, departments and hospital, and expect empty text. A bean with only `department_name` should show that name. A like or collect callback that arrives after the holder is rebound to another bean should leave its icon and count untouched but still update the original bean. Unliking at a count of 10000 should show "9999". Switching `type` between kinds should get a fresh holder of the right class, not a cast failure.